Messages in the video split screen, and in the other editing screens, are raised through toast helpers with single-letter names, `ToastUtils.b` and `ToastUtils.c`. Nobody reading these calls can tell what they do or how long the message stays up. I want every one of these calls to use a clearly named short-toast call instead. The messages and the moments they appear must not change. Only the code should become readable and consistent across screens.

In VideoSplitActivity every user-facing message goes through `ToastUtils.b` with a string resource id. That covers these cases:
- the split button refusing with `LastVideo` when `listPath` has fewer than two clips;
- the save button refusing with `HandleVideo` while `SavePath` is empty;
- `ProcessSucess` after a split;
- `Fial1` from `onError`;
- `SavedSuccess` before returning to HomeActivity;
- `AtLastOne` when a delete is tried while `listPath` has fewer than two entries.

The method name says nothing about its behaviour, and other screens also use a second helper, `ToastUtils.c`, that takes a built string. So the same action appears under two unclear names.

I'm moving all of these to `ToastUtils.showShort`, which reads as what the call is for. I'm not adding a local wrapper in each activity, because that would only spread the problem around. It needs one overload that takes a resource id and one that takes a String. I still need to confirm both are available in the utility class. I also need to confirm that `showShort` keeps the short duration, so the user sees no difference.

None of the conditions around the calls change. The `listPath.size()>=2` and `< 2` checks, the `SavePath.isEmpty()` guard, and the `dismissDialog()` calls before the `ProcessSucess`, `Fial1` and `SavedSuccess` toasts all stay exactly as they are. The same rename has to reach ShowActivity, ImgPuzzleActivity, ImgRepairActivity, ImgEffectsActivity, VideoZipActivity, PicEditActivity and DismissErrorTask. Any other `ToastUtils.b` or `ToastUtils.c` callers must be found and moved, or the build will break once the old names are gone. A simple check would trigger the refusal paths, such as deleting with only one clip or saving before a split. It should confirm that the same string resource is shown as a short toast and that the action is still blocked.